The activity's result dispatch is not properly covered by tests. Every registered result listener should receive every activity result, in registration order, including payment and Facebook login results, and registering the same listener twice must not deliver results to it twice. Code that depends on a shared result hook needs this guarantee. Separately, the test that checks the game-launch counter is order-dependent. It passes or fails depending on which earlier test first touched the shared preferences, so it cannot be trusted.

SDKMainActivity exposes addActivityResultListener and forwards onActivityResult to the registered OnResultListener instances. Each one gets an ActivityResultData whose requestCode identifies the source. The existing test only checks a single failure path, a cancelled 8901. Nothing checks that one listener does not consume a result meant for another, or that a payment code such as 7901 and the Facebook login code 64206 both reach all listeners. I want a test that registers one listener twice and a second listener once, then fires 7901 and 64206. It should assert the exact sequence "first 7901", "second 7901", "first 64206", "second 64206". That sequence pins down fan-out, order, deduplication and that payments are not special-cased. Recording the listener name plus the request code in a shared list makes the order readable in a single assertion.

The launch-counter test asserts that __sdk_game_times__key__ reads 1 after create. DataCenter probably caches its SharedPreferences in a static adSpf field. Under Robolectric each test gets a fresh application, but the static field still points at the previous test's preferences, so the count carries over. The simplest faithful fix is to clear adSpf through reflection before building the activity, which mimics a new process. Adding a reset method to production code just for tests is the alternative, and I would rather not do that here. The test method now has to declare throws Exception because of the reflection.

FacebookShareManager only builds its share callback when it is null, so later shares keep reporting to the first caller. I also need to build it on every share. The new FacebookShareManagerTest expects each share to report to its own callback.